The ghost detail screen has a few loose ends. If you leave it before the service connection finishes, the service binding is never released, because cleanup only happens once the screen has fully connected. If a location update arrives for a ghost the manager no longer knows, the screen can crash. Changing the font size or the distance units in settings updates the two main data panels but not the finish panel, and the graph keeps showing the old units. The screen should release its binding every time, ignore unknown ghosts quietly, and apply these setting changes to every panel and to the graph.

Right now doBindService calls bindService on the application context and throws the result away. doUnbindService only unbinds when mBound is true, and mBound is set only once onServiceConnected runs. So if the activity is torn down after the bind request but before the connection arrives, the guard skips unbindService and the binding leaks, which keeps the service alive. I'll keep a separate mBindRequested flag that holds the return value of bindService. The guard will check that flag instead, and both flags get cleared on unbind. I keep mBound as it is, because the broadcast receiver still relies on it to ignore "newLocation" events that come before the service is reachable. A failed bindService returns false, so we never unbind something that was never bound, which matters because that call throws.

In the receiver, GetGhostByID can return null, for example when the ghost is gone or the id is stale. The code then reads ghost.started right away. Returning early when ghost is null is the simplest fix. Trying to recover there makes no sense, since nothing about an unknown ghost is worth drawing.

In onSharedPreferenceChanged, the font-size branch updates dataInfoView0 and dataInfoView1 but not dataInfoViewFinish. The unit branch re-runs setup on those two but not on the finish view or graphGhostView. I'll call setFontSize on the finish view. For units I'll call setup on it with 13, on the assumption that this matches how it was first set up elsewhere (worth a quick check), and pass kmUnits to graphGhostView.setKmUnits. The pref_altitude branch may have the same gap, so it also needs a look.

Tests should cover three things. Finishing the activity before the service connects still unbinds it, and a second unbind call does nothing. A broadcast with an unknown id does not crash. Switching units or font size updates the finish panel and the graph.